The use cases still call session and app-data values through explicit getter methods such as getPermissionLevel(), getUserEmail() and getSessionId(). They also log through Timber.a and Timber.c, which are unclear names. Switch these calls to idiomatic Kotlin property access and standard Timber levels so the code reads consistently and the logging intent is clear.

In VipIconClickUseCaseImpl, onClickEvent builds handleClick from mSessionService.getPermissionLevel() and zips mSessionService.getUserEmail() with the cached user level. It also logs the opt-in flag with Timber.a. The same getter style recurs across the carousel, hamburger menu, scratch card, exclusive sweep, VIP status and CalvaRa use cases. The scratch card and CalvaRa use cases also log swallowed errors with Timber.c. Kotlin lets these Java-style getters be read as properties. I am converting them to permissionLevel, userEmail, userFirstName, userId and mAppDataService.sessionId.

The logging calls get conventional levels. The opt-in flag is diagnostic, so it becomes Timber.d. The swallowed tracking and win-log failures are real errors, so they become Timber.e. Calls that take arguments, such as getCredentials and isVipOptedIn, stay as method calls. Behaviour otherwise stays the same, because the streams and their operators do not change.

There is nothing new to test. The existing use-case tests probably mock these getters, and they still need a look so the stubs match the accessor the code now reads. A compile across the remaining call sites should confirm the conversion is complete.